The file box list adapter is still written against the old Java-style model API. It uses a nullable `FileView?` item listener even though rows always bind a real `FileView`. It reads member names through `name` and receivers through `GetReceiveMember()`, and it binds the empty placeholder through `bind(...)`. Other screens are moving to Kotlin-style accessors and a renamed empty-state binder, so this adapter needs to follow suit. The file box should keep working exactly as before: same sender/receiver labels, same "+N" count, same empty message per mode, with a non-null item type for listeners.

Right now `FileBoxAdapter` and its `FileItemViewHolder` take an `ItemActionListener<FileView?>`, while `bind(stData: FileView)` only ever works with a non-null item. The date line is set from `ProjectCache.getMember(stData.memberKey).name`. When `stData.GetReceiveMember()` returns a non-empty list, the first receiver's name replaces it and a formatted count is appended if there is more than one. The empty row calls `holder.bind(fileMode)` on `EmptyViewHolder` in two places in `onBindViewHolder`. The model and view-holder APIs these calls rely on are being renamed across the project. The member name becomes `memberName`, the receiver list becomes the `receiveMembers` property, and the empty holder's binder becomes `bindEmptyState`. So this file has to move with them or it stops compiling. The sibling adapters, `FileExplorerAdapter` and `FileListAdapter`, are getting the same `bindEmptyState` treatment.

I'm tightening the listener's type parameter to `FileView` rather than keeping the nullable form. Only non-null items reach the click path, so the `?` adds nothing. Any class implementing `ItemActionListener<FileView?>` for this adapter will probably need its signature updated, which I still need to check. I'm keeping the null and size checks on `receiveMembers` as they are, since the property may still be nullable. The behaviour to preserve is as follows. An empty or null list shows the sender's name. One receiver shows that receiver's name. More than one receiver appends the formatted count of the rest, so three receivers show the first name plus a count of 2.

A test should pin the date text for zero, one and three receivers. It should also check that the empty placeholder gets the current `fileMode` in both the no-items branch and the fallback branch, so the receive, send and search messages still match their lists.